When a multiplayer room fails while the player is waiting for an opponent, for example because of a network error, the waiting screen stays up forever and the room is never left. Matchmaking should end just as pressing back does: hide the loading view, leave the room, and let the player start again.

Right now `onRoomCreated` and `onRoomConnected` in the Play Games helper record the room and ignore `statusCode`. On the segnalino screen, `onOpponentGone` just returns false. So a failed room never reaches the waiting screen, and the loading view never goes away. My plan is to treat any non-zero status as the room going away, since 0 is Play Games' success code. That means calling `onOpponentGone` with `disconnectedFromRoom` from both callbacks, and returning before using the room in `onRoomConnected`. On the segnalino side, I'll reuse `onBackPressed` when `startedMultiplayerGame` is set, so both exits share one path. I'll reset that flag in `onGameReady`, so once the game is ready a later loss goes to the game screen instead.

I'll extend the back test in `MultiplayerTest`. After pressing back, clicking the citycar should start waiting again. Then `Opponent.fail(6)`, a network error, should hide the loading view and leave the room. A final click should let the player wait once more.